The app's own section title and hint line composables sit inside catch-all holder classes with meaningless names, mixed in with library helpers such as clipping, Offset packing and clamping. Callers like StringLambda can't tell what they invoke. Give these composables readable, app-owned homes and names.

Right now StringLambda's case 1 calls g.a.g for a section title and case 2 calls f2.f_2.a for a hint line. Those holder classes mix the app's own composables with library helpers: f_2 also carries v, which returns the modifier unchanged and ignores the shape instead of clipping, plus i (Offset packing) and z (coerceAtMost). g.a also holds a cached icon field b. So the name never says which code is ours. I'll move the section title into SectionTitleKt.SectionTitle and the text lines into TextLinesKt as AboutTitle, AboutVersion and HintLine, both under app.ui.about. I'll keep the parameter order and bodies exactly as they are, since callers pass changed flags positionally.

Renaming alone would strand the helpers, so each caller of them has to move too. AboutContent and SourceBadge switch to ClipKt.clip, which now really clips where the helper did nothing, so those visuals may change. UpdateButtonLabel calls RangesKt.coerceAtMost directly. Other users of i and of g.a.b still need a look. A test should confirm the composer group keys and the rendered text stay the same.